In the utility menu list, any entry whose label is not among the first eight keeps showing the icon of whatever row was bound before it. When views are recycled, these rows get wrong, shifting icons. Such rows should show no leftover icon from an earlier bind.

The bind code compares the row's label, `item`, against `data.get(0)` onward and sets `imageid` from a drawable looked up by name. `imageid` is a field, not a local, and nothing resets it before the comparisons. So when a label matches none of the first eight entries, the stale value from the last bind carries over, and the row shows whichever icon happened to come before it. A duplicate label still takes the icon of its first match, and that part is fine.

The smallest fix is to set `imageid` to 0 just before the comparisons, next to where `edited_oprid` is assigned. Turning it into a local would also work, but the field may be read elsewhere in the adapter, so I keep it and only reset it. The code that applies the id still needs a look to see how 0 is handled. A test should bind a matched row and then an unmatched one, and check that the second gets no carried-over icon.